The channel-editing form and the live radio state use confusing, overlapping field names. Both hold a radio mode, but under names that make it easy to read one for the other, and the form's frequency fields look like parsed numbers although they hold the raw text the user typed. The power and bandwidth fields carry a "selected" prefix that the rest of the code doesn't use. Please give these fields clear, consistent names across the editor and its callers so that the form state and the live radio state can't be confused. Behaviour must stay exactly the same.

Today the memory editor reads everything from its `ChannelSettings` form state through `mode`, `rxFreq`, `txFreq`, `selectedPower` and `selectedBandwidth`. The controller and view model that hold the live radio state expose their current mode as `radioMode`. Code that touches both, like this editor and the notification and face-fragment code, ends up reading "mode" from the form and "radioMode" from the controller. That is close to backwards from what a reader would guess. The frequency names also suggest numbers, but `saveEntry`-style logic here calls `NumberParser.parseDoubleOrNull` on them, so they are plainly strings taken straight from the edit fields.

My plan is to swap the mode names in both places. The form's field becomes `radioMode`, which describes the mode chosen for this channel. The live state's field becomes plain `mode`, both on the view model and on the static `Controller`. The frequency strings become `rxFreqText` and `txFreqText` so their text nature is visible at every parse site. Power and bandwidth drop the "selected" prefix and become `powerLevel` and `bandwidth`, matching their types `PowerLevel` and `Bandwidth`. I considered keeping the old names and only adding comments, but the confusion comes from reading the call sites, so the names themselves have to carry the meaning.

This is a pure rename, and every condition has to keep its exact meaning. The initial tab is 1 when the form has a mode, else 0. On save, IP entries skip frequency parsing and a blank or unparseable tx falls back to the rx text. Power defaults to HIGH and is taken from the form only for non-IP modes. Bandwidth defaults to WIDE and is taken from the form only for FM. In the extras filtering, the "power" key is copied only when the mode isn't IP and no power is chosen, and the "bandwidth" key only when the mode is FM and no bandwidth is chosen. In the FM panel the tx field is still built before rx. In the DMR panel the tx field still shows rx text when tx is empty. The header still falls back to an empty label when there is no mode. None of these expressions change apart from the field they read.

The risky spots are where both kinds of mode meet. In the notification code, the switches on `mode.ordinal()` depend on `RadioMode2` declaration order. The rename must not touch that enum or its order, only which field is read. I have to be careful not to turn a controller read into a form read, or the reverse, during the swap. Since both old names survive in new roles (`radioMode` now means the form's mode), a mechanical find-and-replace could silently cross them. So I'll rename each class's field on its own and let the compiler flag every stale reference.

Beyond this editor, the other users need updating: `SpinnerBinder` and its setters (`FieldSetter`, `TextFieldSetter`, the tone spinner listener), probably `CallListPanel`, and `ChannelSettings` itself, including its constructor that fills these fields from a `MemoryEntry`. On the controller side, `NotificationUtils`, `RadioFaceActionListener` and `RadioFaceFragment` read `radioMode` today and must move to `mode`. Any other readers still need a search, including anything that serializes these fields by reflection, where a rename would change keys.

For tests, I want the save path pinned down: a DMR entry with rx "446.1" and empty tx stores 446.1 for both; an IP entry stores null frequencies, HIGH power and WIDE bandwidth; a non-FM entry always stores WIDE. I also want a check that the editor opens on tab 1 for a form with a mode and on tab 0 without one. A controller-side check that IP mode still takes the direct runnable path in the notification handling would guard the other half of the rename.